When a report loader plugin finishes a load, it ignores the load settings the caller passes in and uses its own stored settings instead. For example, a caller that loads portfolio.csv with a given load type and a symbol such as USDJPY does not get a result keyed by that symbol. Callers, including the advanced load panel and code that drives the plugins directly, need the settings they pass to decide how results are grouped and named.

The CSV loader, found through SQPluginManager as an EAALoaderPlugin, works in three steps: init, then load into a LoadCache, then finishLoad with an AdvancedLoadSettings. The existing loadWith cases in ReportLoaderTest go through the normal path, so the settings the plugin holds and the settings passed in always agree there, and the defect stays hidden. A direct caller exposes it: its load type and symbol are probably dropped in favour of whatever the plugin was initialised with, perhaps what AdvancedOptions.ini restored. The likely fix is to make finishLoad, and any helpers it calls, read only the parameter and stop falling back to an instance field. I prefer that to copying the caller's settings into the plugin first, because copying would leave stale state between calls. I still need to check every loader plugin that shares this code path, not only CSVLoader.

The test should call the plugin directly, not through the dialog, so that nothing else can supply settings. It gets the CSVLoader instance and calls init so the plugin has its own defaults. It then passes settings with load type 1 and symbol USDJPY, and asserts that the result keys are exactly the list containing USDJPY. That is a value the plugin's defaults would not produce, so a regression to the plugin's own settings shows up as a wrong key.